The editor screen for text notes and checklists, and the screens around it, decide what to show using bare numbers. The editor type is 0, 1 or 2 for a normal note, an archived note or a trashed note. The note type is 0, 1 or 2 for a corrupted note, a text note or a checklist. Checklist items are cut at a literal 512 characters. Only nearby comments explain these numbers, and the two sets of 0–2 codes are easy to confuse. I want these checks written in readable names, with no change to what users see or to what is stored.

Right now the text note editor compares `editorType` and `textNote.getType()`/`textNote.type` against literal 0, 1 and 2. The two scales mean different things. For the editor, 0 is a normal notebook note, 1 is archived and 2 is trashed. For the note, 0 is unknown or corrupted, 1 is a text note and 2 is a checklist. Several places combine both scales in one condition, for example the purge-done and convert-to-text-note menu items, which need "checklist and normal notebook". A reader has to keep both tables in mind to see that this is right. The conversion code also calls `setType(2)` and `setType(1)` with trailing comments, and it limits each checklist item with `NtcGlobal.limit(lines[i], 512)`.

I'll express every one of these through named constants. Notebook and editor kinds will use `NoteBook.TYPE_NOTEBOOK`, `TYPE_ARCHIVE` and `TYPE_TRASH_BIN`. Note kinds will use `Note.TYPE_UNKNOWN`, `TYPE_TEXTNOTE` and `TYPE_CHECKLIST`, and the item length will use `Note.CHECKLISTITEMLIMIT`. The editor type passed to the activity describes the notebook the note was opened from, so it should use the `NoteBook` constants rather than its own set. That matches how `NoteTableView` and `MainActivity` already branch on `notebook.getType()`. I'm not adding a separate enum. These values travel as an int intent extra ("editorType") and as a persisted note type, so plain int constants keep the serialized form unchanged and need no conversion layer.

The same literals appear in `NoteActivity`, `NoteTableView` and `MainActivity`, so I'll update them together. That covers the `editorType` field default, its `getIntExtra` default, the always-write-protected branch for archive and trash, the popup menu and recycle logic, and the new-note chooser with its adapter switch. Some of those are `case` labels, so the constants have to be compile-time `static final int`s or the switches won't compile. I still need to check that `Note` and `NoteBook` declare them with exactly the values the literals had: 0/1/2 for the notebook kinds in the order normal, archive, trash, and 0/1/2 for unknown, text note and checklist, plus 512 for the item limit. If any value drifts, existing notes and already-built intents would be read wrongly.

The edge cases are the fall-through branches. A corrupted note (type 0) should still hide the headline and checklist view. Any editor type other than normal should still hide the reminder entry. The write-protection menu should still be offered only when the type is neither archive nor trash. That check is written as two inequalities, not as "equals notebook". I'll keep that shape, so an unexpected editor value behaves as it does today. In `onPrepareOptionsMenu` I'll also keep the first clause of each condition paired with the right scale, note type with the `Note` constants and editor type with the `NoteBook` constants, since swapping them would still compile.

The item-limit and truncation-warning comments talk about the 512-character limit. The truncation warning compares the limited line with the cleaned line, and that logic stays as it is. Only the number moves into a constant.

For tests, I want to pin down the constant values themselves (0, 1, 2 for both scales, and 512 for the limit), so that a later renumbering fails loudly. Beyond that, the menu visibility for each editor type should be checked: trash hides trash, archive hides archive, and normal hides restore. Purge should appear only for checklists in a normal notebook, and convert only for the matching note type in a normal notebook without write protection. Converting a text note should produce a checklist type, converting back should produce a text note type, and an item longer than the limit should still be cut and trigger the warning.